Risk checks currently declare their counters with the concrete type RecentlyCounter, so each check is bound to one counter implementation. The meters need to come through a common counter abstraction instead, so the backing store can change without touching every check. CreateOrderIntentHitAssertion should use the general counter type and keep its IP and user limits exactly as they are today.

CreateOrderIntentHitAssertion asks instruments.recentlyCounter for two counters over a 60-minute window: one keyed "CreateOrder:IP" by client IP and one keyed "CreateOrder:User" by user id. A count above 30 puts the IP into ipBlockSet, and a count above 20 puts the user into userBlockSet; either case returns true. Both locals are typed RecentlyCounter, a concrete meter class. The Instruments interface now declares recentlyCounter as returning RCounter, and MeterRegistry hands out RCounter through a factory. So the declared type here has to become RCounter. I could keep RecentlyCounter and cast, but that would tie the check back to one implementation, which defeats the purpose.

Only the import and the two declarations change. The windows, keys, thresholds, block-set writes and early returns stay as they are. SignupIntentHitAssertion gets the same change. Any other place that still names RecentlyCounter probably needs a look. A test should pin down that 31 calls from one IP within the window produce a hit and that the IP then lands in ipBlockSet, and likewise for 21 calls from one user.